The restart-devices bottom sheet works but is hard to maintain. It builds constraints, registers its connection-state receiver and looks up the active car through helpers with unclear names such as n_2, b_2, x_2 and secondAnimation(). Nobody reading it can tell what it does without tracing each helper. Other fragments in the app are being moved to the standard AndroidX APIs, and this sheet should follow so they all read the same way. Behaviour must not change: the same three restart buttons, the same subtitle layout, the same broadcast handling and the same device lookup.

Today the sheet creates three LoaderButtons for bridge, sound module and speakers, passing secondAnimation() as their first argument. It then builds an n_2 object, calls g on the root layout, f with the subtitle id and 4, and a on the root layout. The comment says this releases the subtitle's bottom anchor. The sound module comes from calling n() on androidx.appcompat.widget.x_2 and reading its f field as a Car. setConnectionReceiver calls b_2.a(appContext) and then either b with an IntentFilter for "RFDeviceConnectionStateChanged" or d to unregister. Only the comments tell a reader what any of this means.

The trouble is naming. A method called secondAnimation() that is used as the context argument for a view constructor is misleading. A one-letter method on a class called n_2 hides that this is a ConstraintSet clone, clear and apply. The other fragments I'm touching, DiagnosisFragment, BridgeConnectionFragment and DashboardFragment, are switching to ConstraintSet, LocalBroadcastManager, requireContext() and CarListManager. This file should use the same names so the code base reads consistently.

I'll use the real library calls directly and not add a local wrapper. The project already depends on these AndroidX classes, and a wrapper would just be another layer to decode. For the buttons, requireContext() is the obvious source of a Context in a fragment. It throws if the fragment is detached, but this code runs while the layout is being set up, so the fragment should be attached. I'd still check that secondAnimation() really returned the host context and not something themed differently. For the constraints I'll use ConstraintSet: clone(rootLayout), clear(subtitleView.getId(), 4), then applyTo(rootLayout). In ConstraintSet, 4 is the bottom side, which matches the comment. I'll keep the literal 4 and not switch to the named constant, so the same value is plainly carried over. The receiver goes through LocalBroadcastManager.getInstance(appContext) with registerReceiver and unregisterReceiver, using the same filter string. The car lookup becomes CarListManager.getInstance().activeCar. That matches the renamed import in the dashboard, but I should confirm activeCar is the same field that f was.

On edge cases, findDeviceByClass may return null. The existing comment says sendCommand checks for that before using it, so I leave that path alone. The receiver field keeps its type, g0_2, whose name is unclear. Renaming it is out of scope here. Register and unregister must stay paired on the same LocalBroadcastManager instance. getInstance on the application context gives a single instance, so that pairing should hold. The cast to Car stays in place; if activeCar is already typed as Car it becomes redundant but harmless.

Other things that need updating: the imports for t.n_2 and y0.b_2 are replaced with ConstraintSet and LocalBroadcastManager. Any remaining callers of secondAnimation() or the old helpers elsewhere in the project probably need the same treatment, and I should search for them before removing anything. The height percent and the button positions at 0.9, 0.7 and 0.5 stay as they are.

A test should check three things after the layout is attached. First, there are three restart buttons with the expected labels. Second, the subtitle no longer has a bottom constraint. Third, a broadcast with action "RFDeviceConnectionStateChanged" reaches the receiver while it is registered, and stops reaching it after setConnectionReceiver(false). It should also cover the case where no BridgeDevice exists, so a null soundModule is shown not to crash the sheet.